Our hand-written GraphQL response adapters implement the project's own JsonCodec interface, not Apollo's adapter type. This means they cannot be passed wherever Apollo expects an adapter. All of them, including the chat notification profile adapter, should work as standard Apollo adapters, so they compose with the Apollo runtime directly.

AvatarResponseAdapter currently implements app.graphql.runtime.JsonCodec for ChatNotificationProfile. It decodes a single "avatar" field through fromJson(reader, customScalarAdapters). The same pattern repeats across every adapter in the project: MeResponseAdapter, WalletAdapter, CategoryAdapter, the currency adapters and so on. Because they all depend on a local interface, none of them can be handed to Apollo code that wants com.apollographql.apollo3.api.Adapter. I could add a wrapper that bridges JsonCodec to Adapter. That would keep two parallel abstractions alive, though. Switching the supertype directly is simpler, since the fromJson/toJson shape already matches.

For this file, only the import and the supertype change. The reader and writer stay app.graphql.runtime.JsonReader/JsonWriter, while some sibling files already use Apollo's json types. I still need to check that the override signatures compile against Adapter, and whether JsonCodec has any remaining users once every adapter moves. A round-trip test should pin down that a null and a present avatar both decode and encode as before.